The wallet merchants screen asks the merchant API for merchants flagged as having discounts. The wallet screen should list the merchants where the wallet can actually be used. Separately, the discover and wallet use cases, the shared paging helper and the app error-state model are moving to shorter, uniform names for their parameters and callbacks. This view model has to keep compiling against them. Pull-to-refresh, load-more, the shimmer error retry and wallet-credit loading must keep working exactly as they do now.

Right now getWalletMerchants calls discoverUseCase.getMerchants with hasDiscounts = 1 and pageNumber = getCurPage(). It handles the result in merchantsSuccess and merchantsFail. On failure during a SHIMMER load it shows a NaviAppErrorStateModel built with apiErrorModel and onPlanActionClicked, and that retry reloads merchants and credit. loadWalletCredit uses walletCreditSuccess and walletCreditFail. The filter is the real problem: discounts is the wrong criterion for a wallet screen. The filter should be acceptWalletPayment = 1. The callback and paging names change only so the code matches the reworked signatures, which are probably shared with other screens.

I keep the call structure the same and only move to the new names. The page value now comes from the curPage property rather than the getCurPage() call. I also reword the two comments in refreshWalletMerchants and loadMoreWalletMerchants so they don't point at a method that no longer exists. The order still matters. clearLoadMorePage and loadMoreNewPage must run before getWalletMerchants, so that curPage already holds the first page or the next page when the request is built. The error widget now takes errorModel and btnAction. The retry body is unchanged: it repeats with the same progressType, reloads credit and hides the widget. Credit failures are still only logged with Timber, and _walletCreditProgress is still cleared in both callbacks.

Other call sites of getMerchants, getMyWalletCredit, NaviAppErrorStateModel and the paging helper probably need the same renames. I need to check each one. A test with a fake discover use case should assert three things. The request carries acceptWalletPayment = 1. Refresh requests the first page and load-more requests the following one. A SHIMMER failure shows the error widget, and its action re-requests merchants and credit. A credit test should confirm the progress flag ends false on both success and failure.